The launch screen and related activities do not build. They refer to RxJava and AppCompat types and methods by odd names like rx.c_2.a_2 and a(), which are not the libraries' public API. The splash sequence should compile and run against the real library classes.

LaunchStartAction is a stateless singleton meant to be the subscribe callback of the splash Observable. Its single method casts its argument to a subscriber and hands it to LaunchActivity.emitSplashResult, which emits one null through onNext. Today it implements rx.c_2.a_2 with a method a(Object) and casts to rx.i. These names are unclear and don't match RxJava, so the class doesn't compile. It also calls emitSplashResult, which is private in LaunchActivity and unreachable from another class. I will implement rx.Observable.OnSubscribe, override call(Object) and cast to rx.Subscriber. I'll keep the shared-instance shape rather than switch to an anonymous class, because the object holds no state.

Other files have to change too. emitSplashResult and onSplashDone become package-private. LaunchResultAction becomes an rx.functions.Action1 with call(). The chain in onCreate uses create, subscribeOn, observeOn, delay and subscribe. AboutActivity and LaunchActivity extend AppCompatActivity, and the action-bar calls use their real names. A test should check that subscribing emits exactly one null value. It should also check that, after the 5-second delay, onSplashDone leads to startDashboard.